In the edit-student dialog of Bundle_Nisabi, the gender and language fields are EditText views bound to R.id.etGender and R.id.etLanguage, yet the local variables holding them are named as if they were spinners. This misleads anyone reading or changing the dialog. The variable names should match the widget type and ID, like the other fields, and the same fix should be made in the sibling course screens.

In the update dialog, each field is looked up with findViewById, filled with setText from the existing record, and later read back with getText().toString().trim() when saving. Every field follows the et prefix convention (etAge, etEducation, etCityName, etCourseName) except two: the gender and language EditTexts are held in locals called spinnerGender and spinnerLanguage. The layout IDs are already etGender and etLanguage, and the type is EditText. The names are probably left over from an earlier Spinner version. Someone seeing spinnerGender may expect getSelectedItem() or an adapter, which does not apply here.

I'll rename both locals to etGender and etLanguage, matching their IDs and the neighbouring fields. I'm not turning them into real spinners, since that would change the layout and how values are entered and saved, which is a much bigger change. Each variable is used in two places: the setText that fills it, and the getText call in the save listener. Because both uses refer to that one declared local, both have to change together or the code won't compile. Seerat_Un_Nabi, Mufatish_Report, Madani_Qaidah_Pro and Surah_Mulk contain the same copied dialog code and get the same rename. Behaviour does not change, so a successful build plus a quick check that editing and saving a student still keeps gender and language is enough.